In the class test screen, the date field's click handler still uses `DateClickListener` from the `listeners` package. That class no longer fits the project's current listener layout, so the date picker wiring should use the homework date handler instead. Tapping the date must keep reading and updating the one shared current date.

Right now `ClassTestFragment` imports `listeners.DateClickListener` and attaches `new DateClickListener(this, date, 7)` to `tvDate`. The comment above that line says the listener gets the same date holder as the surrounding code, so it reads and updates the one current date. The fix is to point at the handler in `app.teacher.homework`, the `ClickHandler` class that takes the same fragment, holder and selector 7. I fully qualify it because the file already imports `app.clicks2.ClickHandler`, and a second simple-name import would clash. After that the `listeners.DateClickListener` import is unused and should go.

The rest of the view setup, including the null checks on the bindings, stays as it is. Other call sites of `DateClickListener`, and whether selector 7 means the same thing in the homework handler, probably still need a look. A test should tap `tvDate`, pick a date, and check that the shared holder, and the text it drives, show the picked value.